The shared test helpers in com.jalnono.testing are named after the issue numbers they were first written for (Issue6Support, Issue8Support, Issue9Support). Tests across many packages import them, so readers cannot tell what a helper does without opening it. Rename them after what they support, such as starting the app and choosing an event, so the test suite reads clearly.

This events fragment test statically imports ten helpers from Issue6Support: app, choose, find, idle, layout, menu, next, startToEvents, tapEvent and texts. They drive the app from launch to the events list and then into a chosen event. The name records where the class came from, not what it does. Since I'm giving the class a purpose-based name, StartSupport, every Issue6Support static import in this test moves to it, and the test bodies stay as they are.

This is a pure rename, so I keep every method name and signature as it is. That way each caller only needs its imports or class qualifiers updated. The manager, oneTwoOne, tabs, web and receivers tests need the same edit. QRFragmentTest also uses Issue8Support and Issue9Support by class name, and those become ListsSupport and NetworkingSupport. I'll search the whole test tree for any remaining IssueNSupport reference, because one I miss breaks compilation. No new test is needed. The existing tests compiling and passing unchanged is the check.